The ShortcutController in the launcher has accumulated clutter that makes it harder to read and keeps lint noisy. Several LauncherApps callbacks build a local "message" string that is never used. One callback leaves an explicit "it ->" parameter on a lambda where the implicit one would do. An SDK level check and the shortcut batch flush delay use bare numbers. I want this cleaned up with no change in behaviour. That means the same package change dispatch, the same config-activity filtering and the same flush delay, so that the file is easier to maintain and its intent is obvious.

The controller implements LauncherApps.Callback. In onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesUnavailable, onPackagesAvailable, onPackagesSuspended and onPackagesUnsuspended, it builds a local string named message. These probably began as log lines. Nothing reads them now, yet they still cost work on every callback. Some call Arrays.toString on the package array, and onPackageAdded also compares the user against Process.myUserHandle(). The real work in each callback is enqueueChange or enqueuePackages, and that stays as it is. Dropping the strings also leaves java.util.Arrays unused, so its import goes too. I will check that nothing else in the file uses Arrays before I remove it.

One side effect needs care. The strings use packageName and packageNames only through string templates, which tolerate null. The !! assertions that throw on null sit in the enqueue calls, and those remain. So the existing comment that a null package name throws stays true. onPackagesUnavailable ends up with an empty body. That matches what it does today, since it only built the unused string, so I leave it empty rather than add handling nobody asked for.

In the shortcut config listing, an entry from another user is kept only when targetSdkVersion >= 26. API 26 is Build.VERSION_CODES.O, so writing the constant keeps the same comparison and makes clear this is an Oreo gate. I considered wrapping the check in a helper, but one call site does not need one. The flush posted on the Handler after a shortcut change batch waits 1000L milliseconds. DateUtils.SECOND_IN_MILLIS has the same value and reads as "one second". A private constant would also work, but the platform already has the right name, and the value is used in only one place. Both changes need the android.os.Build and android.text.format.DateUtils imports.

In findActivity, the lambda passed to find names its parameter "it" explicitly. The implicit form compiles to the same code and drops a lint warning. The lookup still compares componentName against the target's component.

I see some risk in constant values that look equal but are not. VERSION_CODES.O is 26, and SECOND_IN_MILLIS is a Long equal to 1000, so the postDelayed overload it reaches and the delay both stay the same. The pendingChanges reset inside the posted runnable is untouched, so batching still works as before. It clears after delivery, and the next change starts a new batch.

No new behaviour needs testing. What a test should pin down is that nothing moves. A package added or changed callback should still enqueue an ADD, a removal a REMOVE_HIDE, and a suspension a REMOVE_DISABLE. A config activity from another profile that targets below O should still be filtered out, while one at O or above is kept. Queued shortcut changes should flush once after a one-second delay, and a later change should start a fresh batch. If tests already cover these paths, I expect them to pass unchanged, and a compile plus lint run should show the removed warnings.